The browse tests stop too early in two places. The auction lots test never scrolls past the first page of results. The flash auctions test only checks that two wines appear in the list, so it never opens one.

Tapping a flash-auction item should open the item review screen with that item's own details, such as its bottle description. Its "Join the Flash Auction" button should then lead to the auction-room finished screen. Both paths are what users do, and a break in paging or in the flash-item screen should fail a test.

Today the lots test scrolls only as far as "Latvia, Order of the Three Stars". Everything it checks could come from the first response. The sample auction has 22 lots, and the list fetches them in pages of 20. Scrolling on to "Latvia, table medal no. 22" means the list must ask for and append the second page. It cannot just render what it already has. I note that count in a comment so the reason for the second scroll is clear.

The flash test is thinner still. It asserts two titles, "Chateau Lafite Rothschild 2000" and "Chateau La Conseillante 1990", and stops. A click on La Conseillante goes to ItemReviewSinglePaneActivity. That activity probably falls through to its default branch and builds a lot fragment from an auction summary and a lot summary, which a flash item does not have. So the activity needs its own branch for the flash-auction item type that puts a dedicated fragment in the fragment container. The class used for that fragment has an unclear name, and I should check it really is the flash-item view.

For the test, I drive the UI through Browsing.click rather than calling activity methods directly. This matches how the 360° images path is now reached in LotsBrowseTest, by clicking a real button. The test should pin down three things:
- the item screen settles and shows "6 Bottles of Dominus 1983", which proves the flash fragment rendered real content;
- clicking "Join the Flash Auction" opens AuctionRoomFinishedActivity;
- the next activity is AuctionRoomFinishedActivity and not a live room, probably because the sample flash auction is already over. That is worth confirming against the fixture data.